The rescue test helpers only create a server user who is already on rescue team 1, or an app user named as the asker. A rescuer test needs the reverse: the asker lives on the server and the logged-in app user is the rescuer. Shared helpers should make that possible without duplicating setup.

Right now `member(tel)` in RescueTestBase adds a user to the stub store, sets `rescueTeamId` to "1", binds the alias "alias"+tel and logs it in on the server. `asker(tel)` signs a user in on the app and binds its alias. Both names bake in a role. For the coming rescuer test the person asking for help is a plain server-side user with no team, and the app user is the team member. `member` always puts its user on a team, and the name `asker` would be misleading on the rescuer.

I'll pull the team-free part out into `user(tel)` and have `member` call it and then set the team. That way AskRescueTest keeps getting the same setup from `member`. I'll rename `asker` to `loggedIn` so it describes where the user is logged in, not what role it plays. The rescuer test can then set `rescueTeamId` on its logged-in user itself. The two call sites in AskRescueTest need the new name.